GroupInviteController still uses the old group-config and chat-host API: the inviteConfigs property and the mChatTab field. Shared code around it is moving to the renamed accessors, so this controller no longer matches. It needs to follow them with no change in how the invite notice behaves.

Right now showInviteNotice reads the invite list through the inviteConfigs property on GroupConfigManager.getInstance(). It decrements the remaining dialog count with setInviteDialogTimes(targetKugouId, times - 1), lazily creates a GroupInviteDialog, and shows it only when mChatTab is non-null, passing mChatTab.groupDetail. The cause is outside this file. The manager probably now exposes getInviteConfigs() as an explicit getter, and the base presenter probably names its host reference host instead of mChatTab. Callers elsewhere are already moving to getInstance() getters, such as the change in GroupManagerFragment.

I am keeping the logic exactly as it is and only swapping names, including the comment that says a call uses up one chance even when the host is null. The ordering stays: the count drops before the null check, the early return on an empty list stays, and the dialog stays lazily cached. I still need to confirm that host in the base class is a stable val so the smart cast after the null check compiles. A test should pin down that the count decreases by one whether or not a host is present, and that nothing is shown when the list is null or empty.